Two unrelated abstract intent base classes are both named Intent2, one in app.data.flow and one in app.veltarex.create. The duplicate, meaningless name makes code hard to read and lets a check like "it is Intent2" quietly refer to the wrong hierarchy. Each base should get a distinct, descriptive name.

Today the take-selection screen types every onAction callback, the EffectHandler, and the BlocViewModel on app.data.flow.Intent2. A separate app.veltarex.create.Intent2 serves as the base for InputTitle, InitState and NoArgIntent. The renderer for the VeltaRex detail screen dispatches based on "it is Intent2". Because both classes share one simple name, which class that check means depends entirely on imports. That is fragile and confusing. I'm renaming the list-state base to WithTakeIntent and the VeltaRex base to InputVeltaRexIntent. Each name then says which screen's actions it covers. Merging the two would be wrong, because they belong to separate flows.

This composable only needs its import and its onAction type updated. Every subclass (ResetIntent, SetFilterIntent, SetSortOrderIntent, SelectWithTakeIntent, TakesToWithAction, SelectWithTakeView.Action), every lambda signature, and the comments that mention the old name must follow. The type-check in the VeltaRex renderer must point at InputVeltaRexIntent. A compile of the whole project is the main check. A test should confirm that the VeltaRex dispatch still passes InputTitle through unchanged.